The DispatchRunnable test builds its text watcher through the opaque names D_2 and D_2.Callback. The readable DateFormatTextWatcher and OnSelectionChangedListener names are already used elsewhere in the project. The test should use them too, so it compiles against the same API and the reader can see what is being constructed.

Right now the test imports D_2 from the material datepicker package. It builds the watcher with a TextView layout, a "dd MM yyyy" SimpleDateFormat in Locale.US, a second TextView, an empty Runnable, and a D_2.Callback that increments an invalid counter. It then runs DispatchRunnable with opcode 18 and expects layout.error to split into 3 lines. DispatchRunnable itself now imports DateFormatTextWatcher and UtcDates instead of D_2 and G_2. If the test keeps referring to D_2, it probably either stops compiling or exercises a type that DispatchRunnable no longer expects.

I'll swap the import and the constructor to DateFormatTextWatcher. The callback becomes an OnSelectionChangedListener lambda with the same arguments in the same order. I'm not adding a separate adapter, because the test should mirror what the production code uses directly. The assertion stays as it is: opcode 18 should still put a three-line error on the layout. I still need to check that OnSelectionChangedListener can be built as a SAM lambda from Kotlin.